Cleared receipts keep a row with a null filename, and `findAllReceiptPaths` currently returns those nulls, even though its return type is a list of non-null strings. Callers that handle receipt files can then hit a null where a path is expected. The query should return only receipts that actually have a filename.

Right now `findAllReceiptPaths` selects `filename` from `PaymentRequestReceipt` for every receipt whose `requestId` points to a `PaymentRequest` with a non-null `workerId`. The doc comment even admits that filename can be null for cleared receipts. But the method is declared as returning `List<String>?`, so Room hands back nulls inside a list whose Kotlin type says they can't exist. Any caller iterating it and building file paths will probably fail at runtime.

I could change the return type to `List<String?>` and make callers filter. But every caller probably wants real paths only, so it's cleaner to exclude the nulls in SQL with `filename IS NOT NULL` and keep the signature as it is. The comment should then say that cleared receipts are skipped. A test should insert receipts on submitted requests, one with a filename and one cleared to null, plus one with a filename on an unsubmitted request. Only the first filename should come back.